Several local variables and parameters have names that don't fit what they hold. In ParticipantsTab.getFallbackView, the online-mode flag is called "generic". This makes the view-selection logic hard to read and easy to get wrong. Rename them to say what they mean, with no change in behaviour.

In getFallbackView, the result of KlausApplication.isOnlineMode() goes into a local called generic. It is then used in every condition that picks a view: the empty view, unboundCopyTab, unboundSheetsTab and personalSheetsTab, ahead of the final branch that treats online mode without two-sheet printing as an invalid combination. A reader has to map "generic" back to "online" each time, which hides the fact that the logic is a plain online × partIdNo truth table. I'll rename the local to online. The conditions and the order of the branches stay exactly as they are.

The same kind of cleanup applies elsewhere. The ZWANG attribute is parsed into a variable called region, but it is the compulsory flag passed to QuestionSpec. registerName takes a parameter called meta, and firstValues takes one called global. These are local renames only. No public signature or behaviour changes, so existing tests should pass unchanged. At most, a test could pin down which view comes back for each combination of online and two-sheet mode.